The generated message class OpenWithFaireApplicationScoreCalculationInput marks each of its eleven constructor properties with an annotation imported as com.squareup.wire.q0. The name is unclear and does not match Wire's field annotation. Other message classes use the same name. These properties should carry Wire's real field annotation under its proper name, so readers and tooling recognise them as Wire fields.

Right now the class imports com.squareup.wire.q0 and puts a bare @q0 on every property: bestStoreType, country, the four credit and funding money bounds, monthlyRent, and the four RetailerLaunchWithFaireApplication option enums. The name does not say what it is. Other message classes such as CartSummaryRequest already use @WireField with tag, adapter and label, so the intended annotation is clearly Wire's WireField. I'll swap the import to com.squareup.wire.WireField and turn each @q0 into @WireField. I'll leave the arguments as they are (none), and I'll keep the use-site form this file uses. Here that is the plain @ on constructor parameters, not @field: as in some sibling classes. Changing the target or adding tags is a separate decision and would widen this fix. I don't touch the adapter, constructor defaults or the unknownFields handling.

The same rename has to happen in the other message classes. Some of them write the fully qualified @field:com.squareup.wire.q0 or @com.squareup.wire.q0 instead of an import. The adapter string "com.squareup.wire.o#STRING" probably needs the same treatment, becoming ProtoAdapter#STRING. A search for any remaining q0 references is still needed. To check, the project should compile against the Wire runtime, and an encode/decode round trip of this message with all fields set, and with all fields null, should give back an equal instance.